The Bumpie "take bumpie" click paths still report the home-screen tap through the Localytics tracker's old `trackHomeScreenTap` entry point. They also build the Snowplow tag and context lists with helper calls whose names are unclear, `kotlin.collections.d.c` and `kotlin.collections.c.t`. The sibling Bumpie click listeners are moving to `tagHomeScreenTap` and to plain Java list construction, and this handler should match them. The events sent to both analytics backends must stay exactly the same: the same labels, stage names, the `bumpie_promo` tag and the three context parameters in order. Otherwise home-screen tap reporting drifts between the Bumpie entry points.

Today `BumpieClickHandler` has two branches that each handle a "take bumpie" tap. Each one reads the content stage name, falling back to an empty string when it is null, and does the same with the user stage name. It then calls `LocalyticsTracker.trackHomeScreenTap` with fixed "Bumpie" categories and either "Take bumpie image" or "Take bumpie". Next it fires `SnowplowManager.trackEvent`. The first branch passes the action "take_bumpie"; the second passes a sanitized version of the view's text. After tracking, the branch invokes `onTaken` with the week. The tag list comes from `kotlin.collections.d.c("bumpie_promo")`. The context list comes from `kotlin.collections.c.t(...)` over three values: the user context from `ParamFactory.buildUserContext`, the ad context from `AdContextFactory.create` with phase and stage, and whatever `labelProvider` returns.

The need comes from the rest of the Bumpie code. The sibling click listeners are switching to `LocalyticsTracker.tagHomeScreenTap` with the same argument shape. This handler has to follow so every Bumpie entry point reports through one tracker method. The two list helpers have unclear names. From how they are used, they probably build a single-element list and a list from varargs. `java.util.Collections.singletonList` and `java.util.Arrays.asList` say that directly and drop the dependency on those opaque helpers.

I am keeping the change mechanical. I will not refactor the two branches into a shared method, even though they are nearly identical. The sibling listeners are being changed the same narrow way, and keeping the branches in parallel makes review easy. I am also leaving the argument order, the label strings and the "native" and empty-string fields untouched. The `SnowplowManager.INSTANCE` locals are unused but harmless, and I will leave them alone too.

There are edge cases to check. `singletonList` is immutable and `Arrays.asList` is fixed-size. If `trackEvent` or anything downstream adds to or removes from these lists, it would now throw, so I need to look at how the lists are consumed. `labelProvider.invoke()` may return null. `Arrays.asList` accepts null elements, but I should confirm the old helper treated null the same way and did not filter it out. Generic inference with `Arrays.asList` over three differently typed values may produce a different element type than before. I need to confirm it still matches `trackEvent`'s parameter type. Two of the other listeners are also moving their parameter arrays to `AnalyticsPair`, so I should check whether this handler's values line up with that type.

A test should stub both trackers, simulate each branch, and assert four things. Localytics receives `tagHomeScreenTap` with the right label and the empty-string fallbacks when stage names are null. Snowplow receives exactly the tags ["bumpie_promo"] and three contexts in user, ad, label order. The action is "take_bumpie" or the sanitized text, depending on the branch. `onTaken` gets the week after tracking.